In NativeAdPacer, the check that decides which cached keys to drop when a chapter changes calls an unclear helper, StringsKt.mvo, with a trailing default-mask pair. Readers cannot tell what it tests. It should read plainly as an "contains underscore" check, with the same behaviour.

Right now the loop goes over the stored keys. For each non-empty value it calls StringsKt.mvo(val, "_", false, 2, null). If that passes, it splits on "_" and compares the first part with lastChapter. Matching keys are collected into deleteKeys and removed after the loop. The comment says chapter 4 removes "4_1" and "4_2" but not "14_1". That only holds if the guard is a plain substring test for "_". So mvo is probably contains with ignoreCase false, and the 2/null pair is the default-argument mask and marker. I'm replacing it with StringsKt.contains(val, "_", false), which says the same thing directly. The same cleanup is going on elsewhere: mvm becomes equals, contentEquals or removeSurrounding depending on its arguments, mvl becomes startsWith, and mvv becomes reverse.

I'm not changing the logic itself. A key with no "_" still survives, and the split-and-compare on the first part stays exact, so "14_1" is not removed for chapter 4. A test should pin this down. Given keys "4_1", "4_2", "14_1" and one key without an underscore, clearing chapter 4 should remove only the first two. I still need to check that the three-argument contains overload actually resolves from this Java call site.